The loader callback that fires when an ad finishes loading is named onAdStatusChanged, which hides what it means. The interface javadoc even has to explain that it is the ready event. It should be named for the ready event it is, so implementers and readers don't misread it.

Today LoadEventDispatcher declares onAdStatusChanged(AdSlotHandler, AdBidInfo, Map), and its javadoc maps it to the ready event. StrategyDispatchManager calls it right after setting the stage to AdStage.STAGE_CALLBACK_READY. BaseAdLoader does the cache and adapter work there. The format loaders (reward, native, interstitial, banner, splash) override it to report load success. The name suggests any status change, so I'm renaming the method to onAdReady instead of only adding more comments. With the rename, the ready note in the javadoc can go. The other log-text mappings (onAdLeftApp, onAdPaused, onImpression) stay as they are.

The rename touches every override and its super call, the no-op in AbstractAdListener, and the mediator call in StrategyDispatchManager. Signatures and bodies are unchanged apart from the method name and InterstitialAdImpl's first parameter, now named markSlot. Two behaviours must survive: SplashAdLoader's early return when not in AdStatusLoading, and the autoRequest routing. Any subclass I miss would silently stop receiving the callback, so every @Override must compile, and any other implementers probably need a look. A test should check that reaching the callback-ready stage reaches each loader's ready handling.